The deep-sleep capability dialog still takes its header, body and dismiss-button text from the shared StringResources8 holder. The other dialog code is moving to dialog-specific resource holders, and this one is lagging behind. It should take those strings from the dialog resource set its sibling controller uses, so both stay consistent and keep compiling as the old holders are retired.

DeepSleepDialogLambda builds a DialogInstructions when it is invoked with VehicleCapabilities. The icon is fpp_ic_warning_blue from DrawableResources7. The header and body are deep_sleep_modal_header and deep_sleep_modal_para, and there is one PRIMARY dismiss_cta button, all from StringResources8. It posts the result as Prosult.Success(Event(...)) to the live data. CapabilityDialogController, which this lambda receives as state, is switching its ok_cta and cancel_cta buttons to vehicle.DialogIntResources. If the deep-sleep dialog stays on StringResources8, the same dialog family ends up split across two holders.

I import vehicle.DialogIntResources and take the three strings from it under the same names. The icon stays on DrawableResources7, because the controller's drawables aren't moving in this pass. I still need to confirm that DialogIntResources actually defines deep_sleep_modal_header, deep_sleep_modal_para and dismiss_cta. A test should check that invoking the lambda posts instructions whose header, body and single primary button are those three DialogIntResources IDs, and that the icon is still the blue warning icon.